The accessor for the current main activity is named getInstance2, an unclear name that suggests there is a second, different instance. Every caller, including the error-dialog path in SaveLocationTask, should reach the running main activity under a plain, conventional accessor name.

In SaveLocationTask the post-execute path fetches the main activity through MainActivity.getInstance2() twice. The network-error branch uses it for the cancel/retry dialog, and the other branch uses it to call response.showError. Both return early when the activity is null. The same accessor is called from many other places: presenters, view models, dialogs, TaskScheduler, AppRouter, SessionManager2, WebViewHelper and the adapters. So the rename has to land everywhere in one go, or the build breaks. I'm renaming the method on MainActivity to getInstance rather than adding a second accessor next to it. Two accessors would keep the confusion alive and let callers drift between them.

Behaviour should not change. The null checks, the isFinishing guards and the requireNonNull calls all stay exactly as they are. I still need to check whether MainActivity already has a getInstance that could collide, and whether any reflection or code outside the Java sources refers to the old name. No new test is needed beyond confirming that the project compiles and the error dialogs still appear.